The map scene's way of registering an NPC for rendering is named as if it handled projectiles. Every caller passes a regular Npc, whether loaded from save data or spawned by script. The misleading name makes the loading and spawning code hard to read. Rename it so calls clearly say that an NPC is being added to the scene.

In Game, three places hand an Npc to gameData.addProjectile. Two are in the load sequence: actors restored from actorList, and actors whose sprite is loaded just before the step that sets loadProgress to 98. The third is the script path that appends a new Npc to actorList and reads it back from the end of the list. In MapScene that method only forwards to addActor. Nothing in it is specific to projectiles. The local built for tiles 31 and 32 is also called projectile, though it is a roaming monster kept inside a box around its tile. The name is simply wrong, and the behaviour is fine.

I am renaming the method on MapScene to addNpc and updating all three callers in Game. A wrapper under the old name would keep the confusion alive, so I am not keeping one. I still need to search the project for any other callers. Behaviour should not change: each call still reaches addActor with the same object. The existing load and spawn flows are enough to check that NPCs still appear and animate.